When the preview state is built, it relies on an opaque helper, unnamed.BundleValues, to read the go-to-property argument. It also reaches into the HP fragment's child fragment manager through unclear members (c.f()). Both are hard to read and fragile. The code should use the standard AndroidX APIs, keeping the same behaviour on every supported API level.

PreviewState currently asks the HP fragment's childFragmentManager for `c.f().isEmpty()` to decide whether the HP child is empty. The meaning of that member chain is unclear, and nothing promises it stays stable. The intent is plainly "has no child fragments", and FragmentManager.fragments says exactly that. For the goToProperty argument, BundleValues.getValue takes the bundle, the key and a class, which matches BundleCompat.getParcelable. BundleCompat already handles the typed-overload difference across API levels, the same concern the comment below it describes for the headers. So I swap the import and both call sites rather than writing my own version check.

PanelPreviewGoToProperty probably needs to be Parcelable for getParcelable to compile, and I still need to check that. If it is only Serializable, BundleCompat.getSerializable is the right call. I should also search for other uses of BundleValues before deciding whether it can go. A test should confirm that a bundle holding key_go_to_property yields the same object, that a missing key gives null, and that an HP fragment with no children reads as empty.